Two betting tests fake a finger tap the same way, each spelling it out by hand: find the view's position in the window, build a down and an up touch event, and send them through the window's decor view. The copies already differ a little, since one settles the main looper after each tap and the other does not. I want a tap to be written once and read as a tap in every test that needs one.

The bar test taps the popup twice, at its middle and 20 pixels from its right edge. It loops over the two x positions, builds ACTION_DOWN and ACTION_UP events at half the popup's height, and calls Ui.waitFor(() -> true) after each tap. The slip test taps the middle of slipOutside with the same events but does not settle the looper after the tap, and then waits for slipBets to disappear. I'm moving this into BettingScreens as tap(view, x), where x is measured from the view's left edge and y is always halfway down. It sends the events through view.getRootView(), so it doesn't need the activity. That matches the decor view the tests use now, as long as the view is attached to the activity's window, which both are. It also always finishes with the settling wait, which is harmless for the slip test since that test waits on its own condition next.

In the bar test the loop becomes two tap calls with popup.getWidth() / 2f and popup.getWidth() - 20. Both are offsets, because tap adds at[0] itself. The MotionEvent imports in both test files become unused and should go. The assertions stay the same: the bar test still expects a badge of "2" and no marketsList, and the slip test expects slipBets to close and the slip button to be enabled. Those outcomes are how to check that the shared helper delivers the taps as the inline code did.